The JNavigationListener interface has confusing parameter names. They use an "m" member-field prefix, and one is the typo "mLeftOrLeft", though it distinguishes left from right menus. Implementers read these names and the Javadoc, so the signatures should be clear and accurately named.

The interface declares onItemClickNavigation(int mViewTag, int mLeftOrLeft) and onPrepareOptionsMenuNavigation(Menu menu, int mViewTag, boolean isOpen). The "m" prefix is a convention for member fields, not parameters. "mLeftOrLeft" is plainly a typo: the Javadoc says the value means left menu or right menu. I'm renaming to viewTag and leftOrRight and updating the @param tags to match, so the docs stay consistent and IDE-generated implementations get sensible names.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations keep compiling with whatever names they chose, and types, order and return types stay unchanged. I'll still sweep the implementing classes and rename their parameters for consistency. That's cosmetic, so compiling the project is the real check. There's no behaviour to test beyond confirming that callers and implementers still build and that the click and menu-prepare callbacks fire as before.